The like and comment calls in the friends/share feature are misspelled with a tripled "d" (adddLike, adddComment), both in the API class and in every adapter and activity that calls them. The names should be spelled correctly so the code reads cleanly and is easier to search.

Today FriendCommentAdapter has a private helper named adddLike that the like click handler calls once JudgeIsLogin.islogin(mContext, 12) returns true, and that helper calls FriendsApi.adddLike. FriendsApi also exposes adddComment. The typo therefore spans the public API and its callers. Fixing it in one place only would break the build, so it has to be a coordinated rename rather than adding a correctly named alias next to the old one. An alias would leave both spellings in the codebase for no gain.

In this adapter I rename the private helper and its call site to addLike, and have it call FriendsApi.addLike. Elsewhere I rename the FriendsApi methods and update FriendListAdapter's two call sites and the comment that mentions the helper's name. I also update the adddComment call in FriendsDetailActivity, which already has its own private addComment, so there is a name collision to check there. I still need to search the project for any remaining adddLike or adddComment references. Behaviour should not change: the login gate, the request endpoint and the toggle handling stay as they are. A test only needs to confirm that the project compiles and that a like tap still sends the request.